The recipe-category loading composables import BoxScope and LazyItemScope under aliases like h_2 and m_2, and their lambda types use those aliases. Readers can't tell which scope each lambda runs in. Use the real type names so the code reads plainly, matching the same cleanup across the other UI files.

Right now RecipeCategoriesComposables imports androidx.compose.foundation.layout.BoxScope as h_2 and LazyItemScope as m_2. shimmerContent is typed as a composable extension on h_2, and itemContent as one on m_2. The aliases hide what the receivers are. Someone reading shimmerContent has to scroll up to learn it runs inside a Box, and the same goes for itemContent inside a lazy list item. The fix is to drop the "as" clauses and write BoxScope and LazyItemScope directly in both property types.

I'm not inventing a better alias. Renamed imports don't help here, and one sibling file using a friendlier alias, ShimmerContainerScope, is being switched to the plain name too. This is a pure rename with no change to types or behavior. The only thing to check is that no other BoxScope or LazyItemScope import in this file would clash once the aliases are gone. A successful compile of the callers passing these lambdas is the real test.